Result and request codes across the sign-in and loyalty screens are bare integers. Sign-in reports success with a literal 1. The redeem screen reports failure with a literal 2. The card screen matches request codes 49374 and 49375 by number. The intent behind each value only shows through comments, and a caller has to remember which number means what. The codes should say what they mean in the source so the screens stay consistent with each other. Runtime behaviour should not change.

In SignInActivity, both success paths call setResult(1) before finish(). One is the password dialog's onLoginComplete after the tokens are stored. The other is the Facebook exchange in onActivityResult. The Facebook session status callback also calls onActivityResult(0, 1, null) to rerun the open-and-permission check. A comment already notes that 1 equals Activity.RESULT_FIRST_USER, so the number is that framework constant in disguise. Failure already uses RESULT_CANCELED by name, which makes the literal 1 the odd one out.

The fix is to use RESULT_FIRST_USER directly in all three places. I will also rewrite the file header and the inline comments so they name the constant instead of "result 1", and drop the note explaining the equivalence. The values are identical, so callers that still compare against 1 keep working. Callers should move to the name too, and I still need to check which activities start SignInActivity and how they read its result code.

The same cleanup applies to the sibling screens. LoyaltyRedeemActivity's failure path becomes RESULT_ERROR, and LoyaltyCardActivity compares against that same name. The card screen uses IntentIntegrator.REQUEST_CODE for the scanner and CarambolahConstants.REQUEST_CODE_REDEEM for the redeem launch from LoyaltyCardTabPrizesFragment. The orientation passed to the integrator becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.

A test should pin down that a successful email sign-in and a successful Facebook sign-in both finish with RESULT_FIRST_USER. It should also check that a failed one finishes with RESULT_CANCELED. On the loyalty side, redeem failure should still route to the error feedback.